When the user leaves an exercise or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible, and the exercise can time out before the user comes back. The activity already has a pause path (isPaused, timeRemaining) and a "continuar" button that resumes from timeRemaining. Rather than duplicating that resume logic in onStart, I'll reuse it by calling performClick on R.id.continuar.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record with a new resumeOnStart flag that the pause was automatic. onStart checks the flag, clears it, and clicks continuar. A pause the user chose stays paused, because the flag is set only when the timer was running. This probably relies on the onTick callback keeping timeRemaining current, which still needs a look. The same edit goes into every exercise and pause activity. A test should leave and return mid-countdown, and check that the remaining time is unchanged and a manual pause is kept.